When a user leaves a content page, for example by switching to another section in the bottom navigation, before a network answer for that page arrives, the app can crash. The late answer still tries to fill the list or show the error text on a page whose view is already gone. Such late answers should simply be dropped. Nothing should be shown and nothing should fail, so that moving quickly between sections is never punished with a crash.

In BaseContentFragment, setItems and setErrorState post their work with ThreadUtils.runOnUiThread because network callbacks may arrive off the main thread. Both then call requireView() right away. In setItems this happens even inside the null check on itemsRecyclerView, and setErrorState has a comment saying the view must still exist. If the user has moved to another section, the fragment's view has been destroyed by the time the callback runs. requireView() then throws IllegalStateException and the app crashes. The later ?. calls on findViewById never get a chance to help, because the throw comes first.

I'll read the nullable view property in place of requireView() for the guard in setItems. Inside that branch the existing requireView() calls can stay, since the guard has already shown the view is there and everything runs on the UI thread. In setErrorState every lookup becomes view?.findViewById, so each one does nothing once the view is gone. I'll also rewrite the comments to say that late answers are ignored. I prefer this to cancelling the requests on onDestroyView, because answers from shared requests can land after any cleanup. The check at the moment of use covers every path. One point still needs a look: getString in setErrorState needs the fragment attached, and it is evaluated only when the view is non-null. A test should open a page and switch the bottom navigation to another section. It should check that page.view is null, then call setItems and setErrorState and expect neither to throw.